The Java reflection types in the resolver still carry opaque names such as io.j, io.p_2, io.w_2, io.s_2, io.f_2, ao.n_2 and ao.t_2. Reading them, whether in the dispatch code or in the REFLECT tests, means guessing what each one is. A half-finished alias for the member scope only adds confusion. These types should have descriptive names that say what they represent: the Java class descriptor, member scope, package scope, class lookup request, annotation descriptor, reflected class and reflected field. Every caller, tests included, should use those names, and behaviour should not change.

Today the reflection-backed Java model sits under short names. ao.n_2 wraps a Class<*> and exposes its declared annotations. ao.t_2 wraps a Field in the same way. io.j is the ClassDescriptor built from such a wrapper, and it picks its kind from the class: 5 for an annotation, 2 for an interface, 3 for an enum, 1 otherwise. io.p_2 is its member scope, which already has a comment calling it the members of a Java class and is also reachable through a typealias JavaMemberScope. io.w_2 is the package scope, io.s_2 the lookup request passed to dispatch kind 21, and io.f_2 wraps a Java annotation for LazyAnnotations. Nothing is broken. The problem is that a reader has to trace each name back to its definition.

I am renaming rather than adding more aliases. The existing JavaMemberScope typealias shows that aliases were already tried, and they leave two names for one thing, so error messages and casts keep the opaque one. I will rename the classes themselves and drop the alias. The new names are ReflectJavaClass, ReflectJavaField, JavaClassDescriptor, JavaMemberScope, JavaPackageScope, ClassLookupRequest and JavaAnnotationDescriptor. io.o_2 also gets a readable name, ScopeNames, since dispatch kind 20 constructs it. In the member scope the constructor field c becomes context, because a single letter next to n and jClass hides what it is.

The rename has to reach every use, or the build breaks. JavaClassDescriptor constructs itself recursively for a superclass, and that self-reference changes too. Dispatch kinds 19, 20 and 21 in the binding DispatchLambda all cast to these types: kind 19 uses the scope's companion functions v and w, kind 20 loads a nested class and wraps it, and kind 21 takes the lookup request and package scope. LazyAnnotations maps annotations through the annotation wrapper. There are probably other files I still need to check for references, because Kotlin will not compile with a stale one.

Some names stay on purpose: the scope's lambdas r, s and t, the companions v and w, and the ReflectJavaClass method c(). Renaming those would widen the change beyond making the types themselves legible. I will leave them for now.

The edge cases are about making sure behaviour is unchanged. The cast in kind 20, which reads the map from t as ReflectJavaField?, has to follow the field type's rename. The jcd helper in the test goes through the package name with a non-null assertion, which the rename does not touch. JavaAnnotationDescriptor has both a one-argument and a two-argument constructor in use, and both must survive.

The REFLECT tests should keep asserting the same things under the new names. jcd has to build a JavaClassDescriptor from a ReflectJavaClass. Sample's scope has to cast to JavaMemberScope and resolve f and Inner. Color's RED entry has to have kind 4. A java.lang lookup for Thread through JavaPackageScope with a ClassLookupRequest has to yield a JavaClassDescriptor. The TYPE_USE checks have to keep their true and false results with JavaAnnotationDescriptor. createAnnotations on a ReflectJavaClass for Sample has to still find areatests.Tag. If all of these pass unchanged, the rename preserved behaviour.